The photo flow for changing a profile icon (take or pick a photo, crop it, confirm it) is tied together by bare request codes 100000, 100001 and 100002. These numbers are written out by hand in several activities, both where the gallery picker is launched and where onActivityResult dispatches on the result. If any copy drifts, the chain breaks silently, and the comments quote the raw numbers too. Every screen that takes part in the flow should refer to these codes by shared, named values. Behaviour should stay the same and the codes should remain consistent across the app.

UserProfileActivity's onActivityResult switches on the literals 100000 (photo captured), 100001 (photo picked) and 100002 (photo cropped). A successful capture or pick goes to ActivityFlowUtil.startCropPhotoFlow. A successful crop moves on to the confirm screen under REQUEST_CODE_CONFIRM_ICON. The pick-photo dialog passes 100001 straight into PhotoUtil.startPickPhoto. MomentsActivity, ChangeIconActivity and SettingIconFinishedActivity copy the same literals in the same two places. Nothing ties a launch site to its dispatch case except that the same number is typed in both. The documentation comment near REQUEST_CODE_CONFIRM_ICON also talks about "100000 to 100002" as a reserved range.

I plan to refer to the constants in CommonActivityRequestCode (IMAGE_CAPTURE, PICK_PICTURE, CROP_PICTURE) in the common module. Every activity in the flow already depends on that module. I will not add per-activity constants next to REQUEST_CODE_CONFIRM_ICON, because that would leave four copies again. Capture and crop are started inside ActivityFlowUtil, so the shared class is where those codes belong. I still need to check that ActivityFlowUtil and PhotoUtil themselves use these same constants and not their own literals. If they don't, the rename only hides the duplication. The constants must be compile-time static finals for use as switch case labels, and their values must stay 100000, 100001 and 100002 so nothing changes at runtime.

Edge cases: REQUEST_CODE_CONFIRM_ICON is 1001 and must not collide with the shared codes. The existing comment notes that DIALOG_PICK_PHOTO is also 1001 but lives in the dialog id space, and that stays true. The comments that mention the numbers should use the names, so the documentation follows the constants. Each file needs the import. The same edit goes into MomentsActivity, ChangeIconActivity and SettingIconFinishedActivity, and I should search the project for any other stray 100000 to 100002 literals.

Testing should pin down that the constant values match the old literals. For each activity, delivering a RESULT_OK with IMAGE_CAPTURE or PICK_PICTURE should start cropping. CROP_PICTURE should lead to the confirm step, the preview, or the icon reload, as each screen does today. A non-OK result should do nothing.